NetworkUtils has grown a pile of alias methods that only forward to one real method. isPhone and isValidPhone call isPhoneNumber. isNetworkAvailable calls isNetworkConnected. getWifiName and getWifiSsid call getSsid. setStatusBarColor, setSystemBarStyle and setBarColor call setStatusBar. adjustDialogWindow calls adjustWindow. Activities pick whichever name they like, so the same call is spelled several ways across the app, and readers cannot tell whether the names behave differently. Each operation should have exactly one name, and all callers should use it.

Every one of these aliases is a one-line pass-through with the same signature as its target. Deleting them changes no behaviour, as long as each caller is pointed at the canonical method: isPhoneNumber, isNetworkConnected, getSsid, setStatusBar or adjustWindow. I prefer deleting to marking them @Deprecated. Deprecated aliases would keep the inconsistency alive and leave readers with the same question about which name to use. This is app code rather than a published library, so no outside consumer has to be kept compiling.

The callers need to move. DeviceListActivity uses getWifiName and getWifiSsid in onResume, refreshWifiInfo and the find-device dialog. VerifyActivity calls isPhone in several places to choose the account type. LoginActivity, ChangeNickNameActivity, ChangeBindingActivity, ScreenShortcutActivity and VerifyActivity call setStatusBarColor.

While I'm in VerifyActivity, its onCreate calls ActivityHelper.attach and ActivityHelper.setup. I'll switch those to addActivity and setupWindow to match the other activities. DeviceListActivity calls setupTitleBar, which I'll replace with addActivity so it registers the same way. That one probably isn't a pure rename, so I want to confirm it doesn't drop any title-bar setup the screen relies on.

Other files also reference isNetworkAvailable, setSystemBarStyle, setBarColor, isValidPhone and adjustDialogWindow. Searching the whole project and compiling afterwards is the real check that none are missed.

No logic changes, so the tests mainly need to show the build is clean. A small unit test on isPhoneNumber, covering surrounding whitespace and empty input, is still worth having, because the account-type choice in VerifyActivity now depends on that name directly.